When a product card is rebound to a different product, it keeps listening to the cart quantity of every product it showed before. Old collectors pile up, do needless work, and can write a stale product's quantity into the card. Each card should track only the cart quantity of the product it currently shows.

The bind code in CardProductView launches a collector on a fresh CoroutineScope built from Dispatchers.Main, a SupervisorJob and AppScope.exceptionHandler. That collector runs observeQuantityInCart for the product with distinctUntilChanged. Nothing keeps a handle to the launched job, so nothing ever cancels it. Every rebind adds another live collector. A recycled card can then flip between the quantities of old and new products, depending on which flow emits last. Products with id 0 get no observation, but an earlier collector on that card keeps running all the same.

The smallest fix is to keep the launched Job in a field on the view. Each bind cancels that job first, and only then decides whether to start a new one. Doing the cancel before the id check is what covers the id-0 case. I could tie the collector to a lifecycle or view-attached scope instead. That would touch more code and still not cancel on rebind, so a per-view job handle fits better. The adapters elsewhere that start their own quantity collectors get the same handling per view holder. A test should bind product A, then product B, then emit a quantity change for A, and check that the label stays at B's value. Binding a product with id 0 after another product should also leave no collector running.